The OBD link test repeats the same "run the main looper until PID 42 has been polled" loop in two places: after connecting and after a lost link. The wait should live in one shared place, so a change to its bounds or condition reaches every test.

Right now connectAndPoll connects over ClassicSpp and then runs its own loop. The loop goes up to 400 times, stops once ObdBleManager.values contains "42", and on each pass idles the main Looper's shadow for 20 ms and sleeps 5 ms. The link-lost test calls onLinkLost, checks for "Link lost", and then repeats that same loop word for word before it expects "ECU online". Two copies can drift apart. If someone tunes the timing in one copy, the other test may turn flaky.

I'll pull the loop into a private static helper that throws InterruptedException and call it from both places. Its behaviour stays exactly the same. Because connectAndPoll already sleeps, its throws clause should already cover this. I would rather not create a new helper that does connect and wait together, because the link-lost test waits without reconnecting. One thing still needs a look: whether onLinkLost clears the values map. If it does not, the wait after the lost link could return at once. The tests' assertions stay the same.